The test helper that signs a fake user in is called `Users`, which is easy to confuse with the app's `User` model class. Several tests already import both. The helper should have an unambiguous name, and every test that logs in through it should keep working.

Tests such as `ActivityFragmentTest`, `MeActivityTest` and `NetworkRulesTest` call `Users.logIn(app, "42")` from the testutil package. `MeActivityTest` and `NetworkRulesTest` also import `com.pribero.tiyushe.model.User`. In `MeActivityTest`, `User user = Users.logIn(...)` reads badly because the helper's name sits one letter away from the model type. What it does is set up an account session, so renaming it to `Accounts` says that more clearly. Its behaviour and signature stay the same, and it still returns the `User` it logs in.

In this file only the import and the single call in `clubTabAsksALoggedInUserWithoutAQQGroupToRecoverClubs` change. The helper class itself and every other test that imports it have to move together, or compilation breaks. I'll search for any leftover `Users.` references. Nothing new needs testing. The existing suites compiling and passing is the check that the rename is complete.